The picker's color attributes, such as textColorOfSelectedRow and lineBackgroundColor, only work with "rgba(r,g,b,a)" written without spaces and with a fractional alpha. Pages also write "rgba(0, 0, 255, 1)" or "#336699", and those either throw or come out with the wrong alpha. Both forms should produce the intended color.

Right now argbColor in WXPickerComponent takes the text between "(" and ")", splits it on commas and turns each part into an int. A part that contains "." is scaled: it gets a "0" prefix and the value is multiplied by 255. Any other part goes straight to toInt(). This breaks in three ways. A part with a space, like " 0", throws in toInt(). An alpha written as "1" passes through as 1 instead of 255, so the color is almost transparent. A hex string has no "(", so the subSequence bounds are wrong and the call fails.

I will send any string with no "(" to Color.parseColor after trimming it. I will trim each component. I will always scale the fourth component, and still scale any component that has a dot. The same parser exists as the String extension and in WXDatePickerComponent, so all three need the identical fix and updated comments. The tests should set "rgba(255, 0, 0, 1)" on the picker and check that the selected row's text color equals Color.RED, and do the blue check on the date picker the same way, while the hex attributes are also set.